The notification service tests cover single events, where a fired alarm gets a fresh notification id and its follow-up alarm is armed. Nothing checks the same for weekly recurring events, which store one notification id per weekday slot. When one slot fires, only that slot should get a new id: the other slots keep theirs, and an alarm is armed for the same slot one week later, carrying the event's id. A test should lock this in so a regression in weekly reminders gets caught. Repeated alarm-intent lookups in the test file should also be tidied.

The test class drives the notification service through Robolectric's ShadowAlarmManager. A helper arms an alarm and returns the saved intent of the first scheduled alarm through shadowOf(....operation).getSavedIntent(). The existing fired-notification test then loops over every scheduled alarm to find the one whose NOTIFICATION_ID extra equals notificationId + 1, holding it in a nullable local. The last test, which checks the rescheduled alarm at 9:00 with id 77, repeats the same shadowOf chain again. That chain now appears in three places, and the search loop is written inline.

What is missing is coverage for recurrent week events. Their notification ids are stored as a slot-to-id string such as "1:50,2:51,", not as a single id. When the alarm for one slot fires, I expect only that slot's entry to be replaced with the next id from the last-notification-id counter. The other slot should keep its id, and the next alarm should be armed one week later for the same slot. The existing tests would not catch it if the whole string were rewritten, the wrong slot changed, or the next occurrence scheduled on the other weekday.

First I pull out two small helpers. intentOf(ScheduledAlarm) wraps the shadowOf saved-intent lookup. armed(int notificationId) scans the scheduled alarms and returns the one whose intent carries that NOTIFICATION_ID, or null if none does. Returning the ScheduledAlarm instead of the intent matters, because the new test needs triggerAtTime as well as the extras. The existing test's loop then becomes one assertion through intentOf(armed(notificationId + 1)), and the 77 check uses intentOf too. If the alarm is absent, the assertion still fails on a NullPointerException, as before, so the refactor changes no behaviour.

For the new test I fix the Clock at DateFactory.create(2018, 5, 27) at 8:00 and set the last notification id to 60, so the next allocated id should be 61. I build a VRecurrentWeekEvent with weekdays "1,2", frequency 1, a start of 2018-5-1, forever, and an 8:00 start time. I save it through updateRecurrentWeekEvent with the ids "1:50,2:51,". Saving should arm alarms 50 and 51. I deliver the intent of the alarm armed with 50, which is slot 1, the one due at the clock's current moment.

The assertions pin down three things. The event's notification ids become exactly "1:61,2:51,", so slot 2 is untouched and the trailing-comma format is kept. Alarm 61 triggers at DateFactory.create(2018, 6, 3) at 8:00, seven days after the clock date, which confirms weekly recurrence for that slot rather than a jump to the other weekday. Alarm 61's intent carries the event's pk as EVENT_ID. I assume the pk is set on the event object when it is saved; if updateRecurrentWeekEvent does not fill it in, I need to check how the service assigns it.

A few things are worth a second look while writing this. Whether weekday "1" lines up with the clock date depends on how the service numbers weekdays. If the fired slot does not line up, the next trigger will not be exactly a week out, so the expected date may need adjusting once I check the mapping. I also need new imports for UpdateRecurrentWeekEventRequest and VRecurrentWeekEvent. The arguments -1 and null in the request are passed as given; what each one means should be checked in the request class.